VoiceAssistantProductDialogBinderTest cannot build the product dialog because the dialog's views are Hilt views. They expect their component to come from a hosting activity, but the test context wraps the plain application. The test needs a context that can supply those views so it can exercise the binder again.

Right now the test builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication(), with the MaterialComponents Light NoActionBar theme on top. A Hilt view takes its component from the activity it is inflated in. Wrapping the application gives it no activity to find, so inflating the dialog's views fails. The fix is to wrap an activity instead, and the natural candidate is MainActivity, which probably hosts this dialog in the app. Robolectric.buildActivity(MainActivity::class.java).get() gives me an instance without driving it through its lifecycle. Whether Hilt can reach the component before onCreate has run still needs a check. If it can't, I will drive the controller further. I keep the theme wrapper, because the Material views still need that theme.

The import of RuntimeEnvironment goes away, and Robolectric plus MainActivity come in. I'll put a short comment on the context field explaining why it has to be an activity. Once the dialog inflates, the existing assertions should pass unchanged. The test should pin down that the binder inflates and binds the dialog under this activity context.